The SMS-code request on the bind-verify screen calls a generic verification-code URL constant, while other screens point at differently named constants for the same kind of request. The binding screen should request its SMS code through the SMS-code endpoint, so code requests for binding go to one clear target.

In BindVerifySmsActivity there are two places that ask for a code. Both check that the label reads "重新验证" or "获取验证码", start countDownTimer, and call requestVerifyCode with ApiUrls.verifyCodeUrl plus the phone number. Across the project the URL constants in ApiUrls are being renamed to names that say what each endpoint is for. GetVlCodeActivity's resend and ChangeBindPhoneNumActivity each send code requests through differently named constants. Here the right target is ApiUrls.smsCodeUrl.

I only swap the constant at both call sites and keep the label check and timer order as they are. The label guard, which stops a second request while the countdown runs, is unchanged. verifyCodeUrl is probably no longer used after this, but other files still need checking before I delete it. A test should assert that both paths build smsCodeUrl plus the phone number, and that nothing is sent while the countdown label is showing.